The search-music dialog configures its refresh layout and starts song downloads through calls with single-letter names like `a(...)`, `c(true)` and `OkGo.a(...)`. It is hard to tell from these which call sets the refresh listener, which enables load-more, and what kind of request is sent. These should read as the libraries' public SmartRefreshLayout and OkGo calls, matching the other screens that use the same pattern.

Right now `setRefreshListeners` calls `refreshLayout.a(...)` twice, once with `SearchMusicRefreshListener` and once with `SearchMusicRefreshListener2`, with `c(true)` between them. Only the argument type tells the two overloads apart, so a reader cannot see which listener handles refresh and which handles load-more. The download path has the same problem: it calls `OkGo.<File>a(url)`. The intent is clearly refresh, enable load-more, load-more, then a GET download. I'll switch to `setOnRefreshListener`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` and `OkGo.<File>get`. The fragments and activities with the same setup get the same treatment so the names stay consistent. I'm leaving the listener and callback class names as they are.

Behaviour should not change. The order of calls, the `className` tag and the `SearchMusicDownloadCallback` arguments all stay the same. `presenter.addNum` still runs before the download starts. I still need to confirm that the two listener classes implement the refresh-listener and load-more-listener interfaces respectively, so each named setter compiles. A test should check that pulling down triggers a refresh, that loading more works, and that a song download still issues a GET with the dialog's tag.